In the version-update dialog tests, the helper that taps a button on the update dialog is declared on H5ContainerActivity. It also takes the dialog as an argument. The activity receiver is never used, so every call site reads as `activity.click(dialog, id)`. That misleadingly suggests the click goes through the activity. The helper should be tied to the thing it actually acts on, the dialog, so that tapping a dialog button reads naturally. Behaviour must not change: the tap still goes to the dialog's view and the main looper is still drained afterwards.

The test class already has a small extension, `VersionUpdateDialogFragment.find(id)`, that looks up a view through `requireDialog().findViewById`. Next to it sits `H5ContainerActivity.click(dialog, id)`. This calls `dialog.find(id).performClick()` and then idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. The body never touches `this`, so the activity receiver is decorative. It only exists because call sites happen to hold an `activity` variable. That makes tests like the cancel-flow one read oddly: `activity.click(activity.shownDialog(), R.id.btn_cancel_update)` names the activity twice, and the real target is buried in an argument.

I'll move the receiver to `VersionUpdateDialogFragment` and drop the dialog parameter, so the helper becomes `click(id)` calling `find(id).performClick()` and then idling the looper. This matches `find`, which is already a dialog extension, so both helpers share a receiver. I could make it a plain private function taking the dialog and id. An extension on the dialog reads better at call sites, though, and mirrors how `find` is used, e.g. `dialog.find(R.id.panel_install)`. Keeping the looper idle inside the helper matters. The tests rely on click side effects being processed before they check things like `activity.updateDialog()` being null.

Every call site has to be updated. In the happy-path install test, `btn_update` and `btn_install` become `dialog.click(...)`. The forced-update test and the three cancel branches get the same treatment. Where the code inlines `activity.shownDialog()`, as in the first cancel and the failed-download test, it becomes `activity.shownDialog().click(...)`. The `activity` variables stay in place, because they are still needed for `shownDialog()`, `updateDialog()` and the checkUpdate flow. Since `click` is private to this test class, nothing outside it is affected.

One edge case needs thought. In the cancel test, `dialog` is reassigned after each `checkUpdate()`. Each click must target the freshly fetched instance, not the dismissed one. Calling `click` directly on the `dialog` variable makes that explicit. Earlier the activity receiver hid which dialog was involved. After a cancel or install, `find` calls `requireDialog()`. That should only run on a dialog that is still showing, and the existing ordering already ensures this.

This is a pure refactor of test code, so the tests themselves are the check. The same assertions should keep passing unchanged. Those include the title and content text, the visibility of `btn_cancel_update` and `btn_cancel_install` under forced update, the "3M/3M" and "100%" progress text, and the downloaded file length. Also the started installer activity, the ordered cancel events list, and the "下载错误" toast on a failed download. No new assertions are needed.